DCMetaDataUtil is moving from the com.adventnet.sym.server.util package into com.adventnet.sym.server.deploy, next to DCMetaDataConstants. NativeComponentUtil still refers to the old class by its full name. It needs to use the relocated class so the build keeps compiling and customer meta data for agent dependencies is still generated.

In NativeComponentUtil, the step that writes the agent-dependencies XML then fetches com.adventnet.sym.server.util.DCMetaDataUtil by its full name. It looks up the managed customers, updates their customer meta through PatchMetaUtil, and calls generateCustomerMetaData(customerIds). The class is being relocated to com.adventnet.sym.server.deploy, so that reference has to point at the new package. ServerStartUpHandler and several other classes are getting the same retargeting, either in fully qualified references or in their imports. A short DCMetaDataUtil.getInstance() call a few lines earlier already writes the XML file. It probably resolves through an import, so I need to check which class that import names and keep both calls on the same class.

I am only replacing the qualified name and leaving the logic alone, so the call order stays as it is and the customer IDs are passed through unchanged. Other references to the old util package across the project still need a search. Since nothing in behaviour changes, a test only needs to confirm that generating agent-dependencies meta data still produces customer meta data for every managed customer.